The location permission callback is hard to read and depends on a helper class, F1.CollectionsKt___CollectionsKt, whose name gives no clue what it is. It also carries imports it does not need, casts that add nothing, a local copy of a field, and a loop variable named str. Other handlers in the app have the same kind of clutter. I want this class to use only the ordinary Kotlin standard library calls and read like maintained code. Behaviour must not change: the "permission_denied:" message, the provider requests and the 20-second timeout should all stay exactly as they are.

The callback has two paths. When permission is refused, it gathers the denied entries into a LinkedHashMap so they keep their request order. It joins the keys with commas and reports a Failure whose message starts with "permission_denied:". When permission is granted, it makes one CancellationSignal for each provider and posts a timeout runnable of 20_000L on the host's handler. It then asks every provider through LocationManagerCompat.getCurrentLocation, and a finished flag makes sure only one answer gets through. The logic is fine. The trouble is the way it is written.

The joining step calls joinToString on F1.CollectionsKt___CollectionsKt with three nulls and a trailing 62. That looks like a defaults mask, and a reader has to guess that it means ",", no prefix, no postfix, no limit and the usual truncation marker. I plan to call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument: separator ",", prefix "", postfix "", limit -1, truncated "..." and a null transform. Those are the defaults, so the message should come out character for character the same. CollectionsKt is already imported for collectionSizeOrDefault and throwIndexOverflow, so the unclear import can go. The action handler joins its share parts with "\n" and needs the same treatment so both stay consistent.

The casts on lastFix.handler, lastFix.locationManager and lastFix.executor only compile once removed if Host declares those fields as Handler, LocationManager and Executor. I still need to check Host's field types before dropping them. If they are typed, the casts do nothing, and the LocationManager and Executor imports become unused. Handler stays imported because the failure path still declares a Handler local. The local `ResultCallback callback = this.callback` only shadows the field, so I remove it and let callback.invoke read the field. The first provider loop never uses its variable, and I rename str to provider to match the second loop. Nothing else in the flow changes: the ordering of timeout.element before any listener runs, the index check with throwIndexOverflow, and the catch branch that builds an ActionLauncher.

One risk is that the single-answer guard depends on timeout.element being set before getCurrentLocation runs. This cleanup leaves that order alone, and I should confirm it afterwards. Another is the cast removal: if Host turns out to hold those fields as Object, dropping the casts will not compile. In that case the field types need fixing first, rather than bringing the casts back.

A test should check the exact denial message. That means "permission_denied:" followed by the denied permissions, joined by commas, in request order, with nothing around them. It should cover both a single denied permission and several. A second check should confirm that the granted path still posts its timeout and requests every provider with its own signal.